Editing a disease-course entry is unreliable. Changing only the date or the type is ignored, and the screen closes without saving. When an edit is saved, the old course is deleted at the same moment the replacement is created, so a failed create can lose the entry entirely. A failed save gives the user no feedback. Retrying a save can build on leftover state from the first attempt. Newly captured photos or videos do not show up in the grid right away. Edits should be saved safely and completely, and failures should be visible.

Right now, change detection on this screen looks only at the detail text. Both the title-bar handler and the `oldTotal==oldLenth&&!isAddNew` branch of `saveCourse` compare against `detail` and nothing else. If the user changes only `tv_date` or `tv_type`, nothing is considered changed. The screen then finishes or clears `Bimp.tempSelectBitmap` without sending a request. I will extend both checks so that a difference in `tv_date` against `date`, or in `tv_type` against `type`, also counts as a change. The new conditions need to read the same in both places, so the two save paths cannot disagree.

The more serious problem is the edit flow. An edit is done as delete plus create. The code sets `isEdit=true` and fires `deleteCourse()` and `createCourse()` back to back without either waiting on the other. If the create fails, the delete may already have succeeded, and the original course is gone. I will drop the eager delete from both call sites. The create request's success handler will instead call `deleteCourse()` when `isEdit` is set, just before `finish()`. Then the old record is removed only once the new one exists, and a failed create leaves the original in place. I could sequence it the other way, creating inside the delete callback, but a failed create would still lose data. That is exactly what I want to avoid. Per the existing comment, `deleteCourse`'s success handler already keeps the screen open when `isEdit` is true, so it will not try to close a second time. I still need to check that its callbacks behave once the activity has finished.

The create request's failure handler currently only logs. I will also show `error.getMessage()` as a toast so the user knows the save did not go through and can retry.

A retry is a problem of its own. `saveCourse` accumulates into `oldTotal`, `finishedCount`, `isAddNew`, `oldpicList`, `oldvidList`, `oldvideoPicList` and the `sbPic`/`sbVid`/`sbVic` builders, and never resets them. A second call after a failure would double-count kept items and append duplicate paths. I will reset all of them at the top of `saveCourse`. The upload pool is `service`, and nothing shuts it down. I will add an `onDestroy` that calls `service.shutdown()`. It can come after `super.onDestroy()`, and shutdown must still let queued uploads finish rather than interrupting them. The deferred `deleteCourse()` probably goes through a callback rather than through `service`, but that still needs a look.

Two smaller issues sit in `onActivityResult` and the video helper. After the photo and video capture cases add to `Bimp.tempSelectBitmap`, nothing tells the adapter, so the grid is stale until something else refreshes it. I will call `adapter.update()` in both cases. The one error path in the 10001 case returns early, so it is unaffected. In the thumbnail helper, `cursor.close()` runs only inside the branch that finds a row, so the cursor leaks otherwise. I will move the close after the branch with a null guard.

For tests, I want four behaviours pinned down. Changing only the date or only the type must trigger `editCourse`/`createCourse`, and leaving all three fields unchanged must still close without a request. When a create fails during an edit, `deleteCourse` must not be called, so the original survives and a toast appears. Calling `saveCourse` twice must not double `oldTotal` or duplicate list entries. Finally, a captured photo or video must appear in the adapter immediately.